Debug logging in HttpJsonRequest is misleading. The four exception handlers in its request execution tag their messages "authWithGoogle", even though they have nothing to do with Google auth. Anyone reading logcat to trace a failed HTTP/JSON request gets sent to the wrong code path. The log tags should name the method where the error actually happened.

Right now the request body in HttpJsonRequest catches ClientProtocolException, IOException, JSONException and URISyntaxException. Each handler sets mErrorMessage to a readable string and logs with a prefix of "authWithGoogle:". That prefix was probably carried over from auth code when this block was written. Because of it, a failing generic request looks like an authentication failure in the logs. I'll change the prefix to "execute:" so it matches the method the handlers live in.

The mErrorMessage strings and the exception text after the colon stay exactly as they are. Behaviour doesn't change, only the debug output. The same stale "authWithGoogle" prefix appears in ClientAPI's sessionCreate and sessionUploadGetTicket handlers, so I'll fix those in the same pass. I'll also correct the other misleading messages in ClientAPI, Session.clear and ActivityGandia. No test really applies. The most I'd check is that each method's log lines carry its own name.